The article feed test opens an article's detail screen and checks that its web view and list load, but it never checks that tapping the like button on that screen marks the article as a favorite. Extend the test so that liking article a2 from the detail screen is shown to record it as a favorite, guarding that flow against regressions.

Right now the detail test in ArticleFeedTest builds FunContentDetailActivity from the intent, checks that the WebView's last loaded URL is the feed server's URL for article a2, and waits until the detail list adapter holds 3 items. Nothing exercises the like control, so a break between the button and the favorites storage would pass unnoticed. I want to click the view with id voice_item_fun_content_three_like_iv on the detail activity and then assert that FavoriteStore.isFavorite("a2") is true. That means importing com.quaveza.FavoriteStore and adding a static import of assertTrue.

The click has to come after awaitItems, because the like view probably lives in a row of the detail list, and detail.findViewById could return null before the rows are bound. If several rows share that id, findViewById returns the first one it finds. I still need to check that this maps to a2 and not to a related item. FavoriteStore is probably static or shared state, so I should also check whether the @After teardown clears it. Otherwise a favorite left over from an earlier test could make this pass for the wrong reason. The assertion pins down one thing: a tap records the current article's id.